API-level annotations in the alarm scheduling wrapper use bare numbers such as 23 and 19, so a reader has to remember which Android release each means. These should read as named platform versions, matching the cleanup of other hard-coded Android values across the runtime wrappers.

In the alarm wrapper, scheduleIdleAlarm calls setExactAndAllowWhileIdle and is tagged @TargetApi(23), and scheduleExactAlarm calls setExact and is tagged @TargetApi(19). The values are correct, but a bare integer hides which release it refers to. It is also easy to mistype without anyone noticing, because lint trusts whatever level the annotation claims. Elsewhere in the runtime wrappers I am replacing similar literals: the SDK check against 24, the audio mode -2, and the -1 subscription id. I want this file to follow the same convention.

Build.VERSION_CODES.M equals 23 and KITKAT equals 19. These are compile-time constants, so the annotations mean exactly what they did before, and nothing changes at runtime. I could drop the annotations and rely on callers' version checks, but the annotations document intent, so I keep them. Build has to be imported here if it is not already. This is a pure readability change, so a compile and a lint pass are enough and no new test is needed.